The package manager no longer builds against the reworked core APIs. The app context now exposes the home directory as a property, the zip helper is called directly instead of through a shared instance, and the confirmation dialog and terminal window are configured through setter calls. The package manager still uses the old forms and refers to `context` where the service's app context is wanted. I want it brought in line with those APIs. Opening a .qpk file, running uninstall scripts and building packages should behave exactly as before. Until then the package system cannot be compiled or used.

Today `PackageManager` handles .qpk files that arrive through a file-scheme VIEW intent. It asks for confirmation with a `ConfirmationDialog`. It then runs the install in a `TerminalWindow` that is created lazily and reused, with keyboard input off and not restorable. Its companion builds `packageDir` from `AppContext.getQamarHome()`. Uninstall runs `uninstall.sh` and `postuninstall.sh` through `AppContext.exec` with the Qamar home as working directory. Packing a directory goes through `ZipManager.instance.compressToFile`. Each of these leans on a shape of the core API that is changing. `AppContext` now offers `qamarHome`, `qamarBin`, `cpuAbi` and `root` as properties. `ZipManager` is used as a singleton without `.instance`. The dialog and terminal take `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setKeyboardEnabled` calls in place of property assignment. `Package` is being moved to the same properties in the same sweep.

The fix is a straight rename at each call site rather than compatibility shims in the core classes. Keeping both `getQamarHome()` and `qamarHome` on `AppContext` would leave two spellings of the same thing. For the dialog and terminal I use the setter calls the classes now expose. I keep `title` and `isRestorable` as property assignments, since those are unchanged as far as I know; I should confirm they still compile. Inside `receive` I replace `context` with `appContext` for both the dialog constructor and `terminal.init`. The constructor parameter alone isn't reachable from a method body, so this is probably the `appContext` property inherited from `Service`. I need to check that it has the type `ConfirmationDialog` and `TerminalWindow.init` expect.

Behaviour should not move. `packageDir` must still resolve to the Qamar home plus "/var/qpm/packages", and `getPackageDir()` still returns it. Both uninstall scripts still get made executable and run from the home directory. The interrupted-wait handling stays as it is. The confirm flow still reuses a single terminal across installs. One subtlety is that `packageDir` is computed when the companion is first loaded. If `qamarHome` on the new `AppContext` depends on initialization order, that timing needs a look.

Other callers of the old names, such as `findReceiverForFile` becoming `findReceiver` in the project dialog, are handled alongside this. I should search for any remaining `getQamarHome`, `DATA`, `CPU_ABI` or `ZipManager.instance` uses. A test should pin down that `getPackageDir()` equals the home plus "/var/qpm/packages". It should also confirm that the build step produces a zip containing the directory's files plus a created info file when one is missing. A compile check of the whole package module is the main guard.